The listener classes for the payment details screen keep their owning fragment in a field called `this$0`. That name is unclear and hard to read when following a call like promo submission back to the fragment. Give the field a descriptive name in every listener, with no change in behaviour.

The promo editor-action listener holds a reference to PaymentDetailsFragment in a field named `this$0` and sets it through a constructor parameter with the same name. When the IME action is search (3) or done (6), or an Enter (66) key-down (0) arrives, it calls promoEntered on that field and returns true to consume the event. The name `this$0` says nothing about what the field holds, and every other listener for this fragment uses the same pattern. I will rename the field and the parameter to `fragment` and update the one use inside onEditorAction.

This is a pure rename, so the condition, the return value and the comments stay as they are. I keep the same name across all the sibling listeners so they read the same way. The field is package-private, so I still need to check whether anything outside these classes reads `this$0` directly. A test should confirm that search, done and an Enter key-down each still call promoEntered once and return true.